The hand-maintained GraphQL response adapters, including the one for a group entry in the "my groups" query, are written against opaque names such as T.b_2, W.f, T.A_2, T.d_2 and T.o_2. Nobody can tell which Apollo Kotlin runtime type or function each one means, and the adapters are hard to review or change. They should use the public Apollo Kotlin API by its real names, with no change in how group entries and their inline fragments are read from JSON or written back. Other adapters in the project need the same treatment.

The group entry adapter implements an interface called T.b_2. Its read method b takes a W.f reader and a T.A_2 context. It loops on reader.i0(RESPONSE_NAMES), and each branch index matches a field's position in that array. Strings, ints and the nullable member object go through T.d_2.a, T.d_2.b and a nested T.d_2.b(T.d_2.c(EntryIdAdapter, false)). Any other index breaks the loop. After the loop, each of the five inline fragments is read only when T.o_2.b(T.o_2.c("TypeName"), ...) holds for __typename. On a match the reader is rewound and one of the ImageAdapter objects, which already expose fromJson, reads the fragment. The write method a calls writer.y0 for each key. It writes an "image" key only for fragments that are non-null.

These names are unclear. From how they are used, I can map them onto Apollo Kotlin 3 with confidence. T.b_2 is Adapter, so b and a become fromJson and toJson. W.f and W.g are JsonReader and JsonWriter. T.A_2 is CustomScalarAdapters, and its a property is adapterContext. i0 is selectName and y0 is name. T.d_2.a is StringAdapter, the T.d_2.b property is IntAdapter and T.d_2.i is NullableStringAdapter. The T.d_2.b(...) call wrapping T.d_2.c(X, false) is X.obj().nullable(). The type condition T.o_2.b(T.o_2.c(...), ctx.b(), __typename, ctx) becomes possibleTypes(...).evaluate(ctx.variables(), __typename, ctx, null). The last argument is probably the response path, and null fits because nothing here tracks a path.

I could keep thin aliases named after the unclear identifiers and point them at the Apollo types, which would leave the call sites alone. I won't. The neighbouring ImageAdapters already call fromJson, so the code base already uses the real API in places. Aliases would keep two vocabularies alive for no gain. Renaming in place, with explicit com.apollographql.apollo3.api imports, makes each file read like ordinary Apollo adapter code.

Behaviour must not move. The branch numbers 0 to 5 must still follow RESPONSE_NAMES, so I keep that array and the branch order exactly as they are. The member field stays nullable and wraps EntryIdAdapter as an object adapter. The rewind still happens only when the type condition matches, so a non-matching typename leaves its fragment null and reads nothing more. On the write side, "image" still goes through the nullable string adapter. A null fragment still emits no key at all rather than an explicit null. One trap is that T.d_2.b serves both as IntAdapter and as the nullable wrapper function, so I have to check each use by its call form and not rename it mechanically.

Other adapters follow the same pattern and need the same mapping: the child profile adapter, UserAdapter3 and the chat message node adapter. UserAdapter3 also calls MessageIdAdapter.read, which becomes fromJson. I still need to look through the project for any remaining references to T. or W. names. Any helper that takes these types would also need a new signature, because otherwise the build will fail.

A test should feed a group entry JSON for each of BirthClub, ButterflyGarden, WishToConceiveClub, SimpleGroup and Miscarriage. It should check that exactly the matching fragment is filled and the others are null. Other cases to cover are a null member versus a present one, and field order that differs from RESPONSE_NAMES. A write test should confirm that fragments absent from the value produce no "image" key, and that the plain fields written out can be read back into an equal GroupEntry.